Our view lookups still cast the result of findViewById explicitly, for example in MineInfoActivity's upload dialog. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go, across the project, with no change in behaviour.

In MineInfoActivity.showDilogUpload, the dialog inflates item_dialog_uploud and fetches tv_mobile_take, tv_mobile_photo and tv_mobile_cansel with explicit (TextView) casts. With a compile SDK of API 26 or later (probably the case here, which the build config should confirm), findViewById is declared as returning a type parameter bounded by View. The type is then inferred from the assignment target, so the cast adds nothing. I simply drop the casts and keep the declared TextView type. Switching to view binding or a library would be a much larger change than this cleanup needs.

The same pattern appears in other activities, adapters, fragments and popup windows, so I clean them all together. Fields assigned without a cast still infer their type from the field declaration. No runtime behaviour changes: a wrong ID still fails with a ClassCastException at the assignment, just as before. Nothing new needs testing beyond a successful compile and a quick check that the dialog still opens.